The milling speed calculator screen no longer matches the rest of the calculator screens. It still refers to packages, resource holders and a splash flag name that the project has moved away from. It also borrows the Bernoulli calculator's input type, although its values and units belong to milling speed. When the app has not passed the splash screen, the screen sends the user to splash and finishes, but then goes on to build its views and view model anyway. The screen should build against the current structure, use milling-speed inputs, and stop setting itself up once it has redirected.

Today the activity imports its view model, callback interface, binding, inputs model and factory from packages named screens, listener, databinding, model and factory. It takes its layout from LayoutIds, and it passes StringIds.toolbar to setupToolbar. The inputs are typed as BernoulliTheoremInputs, and checkAccess reads SplashActivity.launchStatus. The neighbouring Bernoulli, horsepower and Ohm's law screens are being moved onto the same layout: viewmodel, repository and bindings packages, R.layout and R.id for resources, SplashActivity.launchState, and each screen with its own inputs class. This screen has to follow, or it stops lining up with its siblings.

The biggest semantic change is the inputs type. The Bernoulli screen now implements BernoulliTheoremView<BernoulliTheoremInputs>, so the callback interface is generic over the inputs it reports. I make this activity implement BernoulliTheoremView<MillingSpeedInputs> and type the field, the value built in initViews, the onInputsChanged parameter and the fresh copy made there as MillingSpeedInputs. The copy keeps its current shape: five values and four units, bound to the layout and then passed on to be calculated, so the screen and the result use the same object. I would rather reuse the shared generic callback than add a separate milling-speed interface. The Bernoulli screen already uses the shared one, and the factory wiring stays uniform.

For the view model I switch to ViewModelFactoryJ, in the same way the Bernoulli and horsepower screens use lettered factories from app.factory. That factory has to accept this activity as a BernoulliTheoremView<MillingSpeedInputs> and build MillingSpeedViewModel. MillingSpeedViewModel.init also has to take MillingSpeedInputs, and the layout's inputs variable has to be declared with that type so the generated binding's setInputs accepts it. I still need to check all three. The toolbar call currently receives a string identifier where a view id is expected, which is probably just wrong, so R.id.toolbar goes in its place. The layout becomes R.layout.activity_milling_speed_cal.

The lifecycle gap comes from how checkAccess redirects. When launchState is 0 it calls redirectToSplash, then finish(), and returns. finish() does not stop onCreate, though, so initViews still runs. It creates the view model and sets the content view on an activity that is already going away. The onCreate comment already says a redirected launch is not counted, and the intent is clearly that nothing further happens. I add an isFinishing() check right after checkAccess and return early, the same guard the horsepower screen gets. Checking isFinishing() is better than having checkAccess return a boolean, because it also covers any other path that finishes the activity during that call, and it matches the sibling screens.

One edge case to keep in mind: with the early return, the activity never calls setContentView on the redirect path. Anything that runs later in the lifecycle and touches binding or viewModel would then meet null. I need to check the remaining lifecycle and menu overrides in this class and in ActionBarImplementation for that. The theme code still reads "myPref" from preferences on the normal path, and that is unchanged.

A test should pin down two behaviours. First, with launchState at 0, creating the activity leaves it finishing, with no content view, no view model created and no screen tracked. Second, on a normal launch, an inputs change produces a MillingSpeedInputs that carries all nine fields through, and that same instance is both bound and handed to the calculation.